The section menu passes bare numbers (1–4) as section ids, and the same numbers are hard-coded again wherever a section id is turned into its label. If one side is edited and the other is not, a button silently leads to the wrong section. Each section id should be defined once and shared by every place that uses it.

In MenuSeccionFragment each button calls navigate with a literal id. The mapping does not follow layout order: comunicacion is 1, ortografia 2, gramatica 3, literatura 4. A comment is the only thing that records this. Utilidades.getSeccionTexto repeats the same numbers in its when branches to pick the string resource, so the two places agree only by convention. I'll name the four ids in the shared Constantes object and use those names both here and in getSeccionTexto. That way the mapping lives in one spot and the button wiring reads as what it means. I prefer this to an enum because navigate and the nav args still take an Int, and named constants keep those signatures and any persisted ids unchanged. The same cleanup covers other magic values in the project, such as preference keys, units per course and questions per exam.

The values must stay exactly 1, 2, 3 and 4, in that per-section mapping. If they change, existing navigation and the data keyed on seccion would be wrong. The rest of MenuSeccionFragment also needs a Constantes import. A test should check that getSeccionTexto returns the right string for each named constant and 0 for anything else.